In the video codec class, both the encode and the decode paths keep the dequeued MediaCodec input buffer index in a local named `inpuIndex`. This is a misspelling of "input". It makes the code harder to read and harder to search, and it does not match the correctly spelled `outputIndex` used a few lines later. The variable should be spelled correctly in both places, and behaviour must not change at all. This is part of a wider readability cleanup that gives unclear local and parameter names across the project meaningful ones.

Today both Encode and the decode method call `m_MediaCodec.dequeueInputBuffer(-1)` and store the result in `inpuIndex`. That index is then checked for being non-negative, used to pick a buffer from `inputBuffers`, and passed to `queueInputBuffer`. Encode queues `iSizeBmp` bytes with `GetFrameTime()` as the timestamp. Decode queues `iSizeCmp` bytes with a timestamp of 0. The name is simply a typo. Nothing about the logic is wrong, so the only job is to rename it to `inputIndex` and leave every call and argument as it is.

I'm doing this as a plain rename instead of folding it into a larger refactor, such as pulling the shared "dequeue, fill, queue" sequence out into a helper. The surrounding work is a pure naming cleanup: `bJudge` becomes `bDevIsSame`, `cu`/`cp` become `userName`/`password`, single-letter callback parameters get real names. Mixing structural changes into that would make it harder to check that nothing changed.

Each `inpuIndex` is a local inside its own method, so renaming it cannot affect callers or other classes. I only need to catch every use in both methods: the declaration, the `>= 0` check, the array index and the `queueInputBuffer` argument. I also need to confirm that neither method already has a local called `inputIndex` that would clash. Both already declare `outputIndex` later, which is a different name. No new test is needed. Existing encode/decode behaviour, including the blocking dequeue with -1 and the 20000 µs output wait in decode, stays the same, and a successful compile is the main thing to confirm.